The developer options screen has a "重新插入测试任务" action. It re-inserts a test reminder so the reminder flow can be checked by hand. Nothing checks that this test reminder actually produces a notification when its alarm fires. If the wiring between that action, the scheduled alarm and the reminder notification breaks, nobody finds out until someone tries it on a device. I want automated coverage of that path alongside the existing reminder tests.

The reminders test class already checks that a real hook's alarm posts exactly one notification. It marks the hook notified, and firing the alarm again adds nothing. The test reminder from developer options has no test of its own. It probably goes through the same scheduling path, with a hook id that starts with "test_hook_". The developer options entry is probably only shown in debuggable builds. So in the new test I set FLAG_DEBUGGABLE on the context's applicationInfo before launching MainActivity. I point the app at StubBackend and clear the first-launch flag. Then I go through the real UI: the home_settings tag, then "开发者选项", then "重新插入测试任务". Driving the UI, rather than calling the insert code directly, is the point. It covers the wiring that could actually break.

To find the alarm, I search the shadow AlarmManager's scheduled alarms for the last one whose saved intent has a HOOK_ID starting with "test_hook_". Other alarms may already exist, so picking by prefix avoids matching them. Insertion is asynchronous, so I wait up to 10 seconds for that alarm to appear. After the scenario closes, I record the notification count, send the alarm's PendingIntent, and idle the main looper in a short loop so the receiver's work finishes. The test should pin down exactly one new notification.